In the home tab's horizontal recommendation row, an item with a null or empty title keeps whatever title the recycled view showed before. It displays another asset's name. Items without a title should show a blank title, so scrolled rows never show a wrong label.

Right now the convert logic in HomeTabItemHorizontalRecommendChildAdapter sets assetTitle only when item.getTitle() is non-null and non-empty. Otherwise it leaves the TextView untouched. Because BaseQuickAdapter recycles item views, a view that earlier bound a titled item keeps that text when it is rebound to an untitled one. That is the stale label. The image is reloaded on every bind and corner marks go through ViewUtils.setCornerMark, so the title is the field whose behaviour I can see here that gets skipped. Whether the summary handling further down has the same gap still needs a look.

The smallest fix is an else branch that sets empty text. I keep the existing null/empty check and don't just pass the title straight through. An empty string is explicit, and it keeps the TextView's space and layout rather than hiding it. I also update the comment so it no longer describes the old behaviour. A test should bind a titled item and then an untitled one (both null and "") to the same holder, and assert the title is empty afterwards.